The remote-setting screens for access control, call setup, audio and similar features show their "device not supported" and "save succeeded" toasts through `ToastUtils.T`, an unclear name. These toasts should go through the clearer short-toast call used elsewhere, so every screen reads the same and is easier to maintain.

In this activity, two places use `ToastUtils.T`. The first is the list observer: when `CollectionUtils.isEmpty` is true for the loaded data, it toasts `IDS_NODEVICE_SUPPORT`, then calls `finish()` and returns before any item observers are registered. The second is the save observer, which toasts `IDS_SAVE_SUCCESS` once the resource has finished and succeeded. The name `T` says nothing about how long the toast stays up. I am switching both to `ToastUtils.showShort`, which names the duration. I still need to check that `showShort` accepts a string resource id and behaves the same as `T`, probably as a short toast.

The control flow stays as it is. After the empty-list toast the activity still finishes and returns, and a failed save still shows the error dialog built from `resource.data` while the activity stays open. The same swap has to happen in every sibling activity that calls `T`, including the Java one. Once those are done, I can decide whether to deprecate or remove `T`. A test should check that an empty list still produces the unsupported toast and closes the screen, and that a successful save still shows the success toast.